The file picker fragment's base class declares its view-model factory override with a type named o0.n0_2.b_2, whose meaning is unclear. It also casts to a bare FragmentComponent that may not point to the intended type. The class should state its factory type in standard lifecycle terms and cast to the app's DI fragment component, so it builds and reads clearly.

Right now GeneratedFragmentBase overrides j() with the return type n0_2.b_2 from an import of o0.n0_2. It wraps super.j() with HiltViewModelFactories.createHiltViewModelFactory. Since that helper takes and returns a view-model factory, the override should say androidx.lifecycle.ViewModelProvider.Factory. I will swap the import and the return type. The override still has to match CommonBaseFragment's j(), so I need to check that the parent declares the same ViewModelProvider.Factory type. If it does not, the override will not compile, and the parent (and probably other subclasses) must change with it.

Both injection paths, inside the two overloads guarded by the injected flag, cast e() to FragmentComponent with no import. I will qualify the cast as app.di.FragmentComponent, which I think is the intended component. That is less fragile than adding an import that could clash with another FragmentComponent, and it leaves the set-once injected logic as it is. The behaviour should stay the same. A test should check that the fragment builds, that j() returns a Hilt-wrapped factory, and that injection runs only on the first attach.